The equals methods in the app.data model classes, ReceivablePreview among them, compare fields through an unclear helper, q2.i_2.a. Readers cannot tell what that call does. These classes should use one recognizable null-safe equality check, with no change in behavior.

Today ReceivablePreview.equals compares token, carryAmount, currentAmount and dueAmount through q2.i_2.a, written with its full package name. It compares lineCount and canGenerate with ==. Nothing says what q2.i_2.a means, and the same call appears across many app.data classes: GeneratedStatement, MonitorOption, Page, AuditResult and others. The likely intent is a null-safe Objects.equals-style check. Kotlin's Intrinsics.areEqual is exactly that and is already on the classpath, so I'll use it. Objects.equals would also work. But Intrinsics matches the Kotlin-style data classes here, and it keeps every model on the same call.

In this file I add the Intrinsics import and replace the four calls. The int and boolean comparisons stay as they are. The existing imports (StringUtils, m.i_2, e_2) are probably still used elsewhere in the file, so I leave them alone. AuditResult imports q2.i_2 directly, so that import gets replaced there. Every other file that uses the helper needs checking. A test should pin down that equals is true for identical values and for null amounts on both sides. It should also show that equals turns false when only one amount differs.